The track SDK's public entry points have one-letter names. Init is `b` (or `a` with two arguments), instance lookup is `a`, and the Config builder finishes with `e`. There are also `a` and `b` setters and `m`/`n`/`o`/`p` getters and clears. Call sites and tests can't be read or checked without digging into the class. The API needs descriptive names such as init, getInstance, setConfig, setCustomClientId, track and build, and callers and tests need to use them.

Right now `TrackApi` exposes `a(config: Config)`, `a(userId: String)`, `b(customClientId)`, `a(logTag, eventId, logMap)`, `m`, `n`, `o` and `p`. The builders finish with `e()` and `g()` and set flags with `a`/`b`/`c`. Overloads that share the name `a` mean the intent is set only by argument types, so a call like `api.a("store", "first", ...)` in the test tells the reader nothing. I'm renaming these members in place, with behaviour unchanged: `setConfig` still triggers `fetchConfig` only when `staticConfig` is non-null, and `track` still drops events before init. I'm not adding deprecated aliases alongside them. Keeping both names would just preserve the confusion, and the callers are in this project. The class doc's reference to `[b]` becomes `[init]`.

Every caller has to move together: `StoreOppoAnalyticsUtil`, `UcTrackApi` (including the static `enableNetRequest` used by both `enableNetRequest` and `setCta`), and this test. In `UcTrackApi`, the `Config.Builder` call `.a(config.i)` still needs a look, because it has to match whatever that builder method is called after the rename. For the test, the logic stays as it is. It still inits, sets config and client id, tracks three events across a failing and a working domain, and checks that all three are uploaded. Only the call names change, so it now pins the renamed API surface end to end.